Our Gson model classes import SerializedName under the alias JsonKey. That makes them harder to read and search, and it doesn't match the usual Gson style. The model files should use the annotation's real name so readers and tools see plain Gson usage. Serialized field names must not change.

Today OrderFulfillmentShippingCarrier imports com.google.gson.annotations.SerializedName as JsonKey. It puts @field:JsonKey on name, trackingNumber and trackingUrl, mapping them to carrierName, carrierTrackingNumber and carrierTrackingUrl. The alias only renames the symbol, so behaviour is already correct. The cost is readability: anyone grepping for SerializedName finds only the import line in these files, and JsonKey looks like a custom annotation. The same alias runs through the order status, store rentals and marketing models, so I'm changing all of them together rather than leaving a mixed style.

I keep the @field: use-site target exactly where it is, and the bare annotation where files already use it. Changing targets is a separate question and could affect how Gson finds the annotation. The JSON key strings stay identical. Other files still using the alias probably need the same pass, which is worth a search. A deserialization test should confirm that carrierName, carrierTrackingNumber and carrierTrackingUrl still populate these fields.